Two problems in the past bookings list on the Home screen. First, when loading a further page fails, for example because the server refuses a stale login with a 401 and the user dismisses the alert, the list never loads more pages, even after the user's login is valid again and they scroll to the bottom. Second, after Home is recreated (rotation or another configuration change), tapping a past booking no longer opens its order status screen. Paging should resume after a failed page, and rows should open order status with the right order id after recreation.

The PastBookings fragment gets its PastBookingsVM from a ViewModelProvider with a PastFactory built from requireContext(). The ViewModel outlives the fragment's view, so after Home is recreated the provider hands back the same instance. That instance probably still holds the context of the first, destroyed Home. A row click that navigates through that context would reach a dead navController, and nothing opens. The factory cannot fix this, because it only runs when the ViewModel is first created. So I set viewModel.context = requireContext() in onCreateView, each time the view is built. Leaking the old activity through the ViewModel should go away too, though I need to check that context is a mutable property and that nothing else captures the old one.

For paging, I suspect the failure branch of the page request skips resetting the in-flight flag, or advances the page counter before the request succeeds. Either way the scroll listener thinks a load is still running or that the page was consumed. I need to read the error path in the ViewModel and make sure it clears the loading state and keeps the page number, so that a later scroll asks for the same page again. That retry must happen only on a new scroll, not in a loop that keeps hitting the server with a bad token.

The tests pin both cases. One creates eleven orders and loads the first ten. It makes the token stale, scrolls until exactly one 401 shows up in the apiResponse log, dismisses the alert and restores the login. It then scrolls again until more than ten items appear, and asserts the 401 count is still one. The other loads the list, recreates Home, clicks the first row, and checks that the destination is orderStatus with the expected orderId argument.